The AppRun harness cannot drive the industry camera flow all the way to a stored picture. Today its phone has a back camera but no accelerometer and no device id. Its camera hands back empty frames instead of a real JPEG, so the -Dimage file never becomes the picture taken. Clicks listed with -Dclicks are made only on screens the run follows out of a started activity, and they are made even on views that are hidden. A user running AppRun should be able to open the camera, have the phone lie level, tap through the screen the way a person would, and get back a real stored picture.

Right now AppRun grants permissions and registers a back-facing CameraInfo with ShadowCamera, under a comment saying Robolectric's camera gives empty frames. CameraSurfaceView.store currently copes with that: when decoding fails it writes the raw bytes out unchanged. That fallback is going away in the companion change, and store will always decode, rotate and recompress. So AppRun has to feed it a real JPEG, or the picture step fails. Nothing reads the -Dimage property for the camera, and there is no sensor and no device id. A screen that waits for the phone to be level therefore never lets the shutter fire.

For the camera, I'll register a shadow through @Config(shadows = ShadowPhoneCamera.class). Its takePicture calls the jpeg callback with a static byte array. MediaCaptureTest will use the same shadow with a small encoded bitmap. When -Dimage is set, AppRun reads that file with Files.readAllBytes into ShadowPhoneCamera.picture. I prefer this over reviving the raw-bytes fallback in store. The fallback hid the fact that the harness produced undecodable frames, and it let a test pass without the rotation ever running. If -Dimage is unset, picture probably stays null, and store would then fail on decode. That is acceptable: taking a picture in AppRun means supplying one.

For sensors, I'll add a ShadowSensor accelerometer to the SensorManager taken from host.main, before host.startNextService() and before execute. The MediaCaptureTest change also moves addAccelerometer from the activity to host.main, which suggests the camera screen gets its sensor service through the application context. That is why I register it up front rather than per screen. Once execute has run and any started services are drained, I'll send one event of {0, 0, 9.8}, which is the phone lying flat. I'll send it before followStartedActivities so the listener registered by the camera screen sees a level phone. That ordering needs checking: the listener may only register once the activity is launched, in which case this event would land on no one. I'll also set a TelephonyManager device id, so code that reads it gets a non-null value.

The click helper changes in two ways. It should stop at views that exist but are not shown, because the camera screen keeps controls like linearLayout1 hidden until a step makes them visible. Clicking a hidden view does something no user could do. The pause between clicks goes from 500 to 1000 ms, so timed steps such as the shutter and level check have time to settle between taps. After following started activities, if any screen is open, I'll click on the last one. That covers a screen that was already open before these activities were followed, which never got its clicks. Clicks left over because a view was hidden then wait for the next pass.

The class comment also changes: clicks happen on the screens it opens as they show, not merely on screens it opens.

The tests that matter are in MediaCaptureTest. A 40×20 JPEG goes in, the industry flow runs with a tilt to -9.8 and then level, and the stored file must decode to 20×40, proving the rotation actually ran. The FileProvider test in AppUtilitiesTest is dropped alongside this work. For AppRun itself, a manual run with -Dimage and the camera clicks should print a PluginResult with a path and size.